The icon classes, this circle-and-leaf icon among them, still extend the old icon base class and take the old config type in their constructors. Their drawing hooks also carry names that differ from icon to icon for the same job, such as the background plate, gradient overlay, framed outline and colour variants. The base class and config type are being renamed and given one shared set of hook names. Every icon needs to follow so the project compiles and the launcher can call each variant the same way. What each icon draws must not change.

Today CircleLeafIcon extends IconBase and its constructor takes a Launcher and an IconConfig, which it passes to super. It overrides a row of drawing hooks whose names describe this icon's own look: drawBackgroundFill for the rounded teal plate, drawGradientLayer for the vertical gradient, drawFramedIcon for the inset stroked frame, then drawGreenVariant, drawLightVariant, drawPlainVariant, drawTintedVariant, drawShadedVariant, drawDetailedSymbol and drawSimpleLeaf. The other icons in the set use different names for the same slots. HiTechLauncherIcon has drawPlate and drawStrokedFrame, and GlyphIcon has drawBackground and drawGradientOutline. Nothing at the call site tells you which hook is which, and the names stop matching once the base class moves to one vocabulary.

The base is becoming BaseIconView and the config type SwatchAdapter, with hooks named by slot instead of by appearance. That gives drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every @Override in this class has to point at one of those, or the class stops compiling. I could leave the old names as forwarding methods, but that keeps two vocabularies alive and hides which one the launcher actually calls. A straight rename, matching how SproutIcon, HiTechLauncherIcon and GlyphIcon are handled, is cleaner.

The risk is the mapping, not the renaming. I map by position and by parameter list. The three one-argument hooks at the top become drawVariantOne, drawOverlay and drawThinGlyph. The green and light variants become drawCompactGlyph and drawLargeGlyph. The one-string plain variant becomes drawLabeledIcon. The two two-string hooks become drawDualLabelIcon for the tinted, flat-tile one and drawDualLabelBold for the shaded, striped one. drawDetailedSymbol becomes drawRingOverlay and drawSimpleLeaf becomes drawForeground. If I swap the two two-string hooks, it still compiles but the launcher draws the wrong style. So I check against SproutIcon, which pairs drawFlatTile with drawDualLabelIcon and drawStripedTile with drawDualLabelBold the same way.

Bodies stay untouched. That includes the hidden ordering dependencies. drawLabeledIcon still relies on strokeWidth as an earlier call left it. drawCompactGlyph still sets strokeWidth before drawRingIcon. drawDualLabelIcon still passes val2 as the ring colour and val1 as the leaf fill. Changing names does nothing to call order. But if the base class calls hooks in a new order under the new names, a hook that reads leftover strokeWidth could see a different value. Whether the order changed still needs a look in BaseIconView. Comments naming old hooks, such as the one in HiTechLauncherIcon that mentions drawPlate, should probably be updated to the new names.

Beyond this file, every icon subclass, the base class and the config type change together, and anything that builds icons with an IconConfig has to pass a SwatchAdapter. The other icons not yet migrated need the same treatment. I would also search for direct calls to the old hook names outside the icon classes. Those call sites probably go through the base class, but that is worth confirming.

For tests, the compiler's @Override check already confirms each method hits a real base hook. I would also pin down behaviour: render each slot of CircleLeafIcon into a bitmap at a fixed size and compare against what the same slot produced before. Cover the two-string hooks with distinct colours for val1 and val2, so a swap between drawDualLabelIcon and drawDualLabelBold, or between ring and leaf colours, would show.